In the Robolectric app tests, a snackbar left over from an earlier test can keep the shared snackbar queue busy, so a later test's snackbar never shows and the test fails depending on run order. Each test should start with a clean snackbar state, as it already does for the event bus.

Right now startServer in AppTestBase only clears EventBus's static defaultInstance by reflection before each test. That handles screens from earlier tests that Robolectric never destroys, since they would otherwise get this test's events. The Material SnackbarManager is also a static singleton on the shared class loader. A snackbar shown by an earlier test stays as the current one in its queue. Its dismiss timeout was posted to a looper that Robolectric resets between tests, so that timeout never fires and the manager keeps holding the old snackbar. A new test's snackbar then waits forever behind it.

I will null SnackbarManager's static snackbarManager field the same way, so it is lazily rebuilt for each test. The reflective steps are the same for both fields, so I will pull them into a small reset(owner, field) helper. SnackbarManager is package-private, so I look it up with Class.forName rather than a class literal. A test should check that a snackbar shown in one test does not stop another test's snackbar from appearing.